Several screens that listen for device status events, including the device list fragment, carry empty handlers for device-info, stream-source, device-info3 and "third U" text events that nothing acts on. Those events should leave the listener contract so implementers stop carrying dead boilerplate.

Right now DeviceListFragment overrides onTextThirdU, onDeviceInfo, onStreamSource and onDeviceInfo3 with empty bodies. IpcSettings, IpcHome, ThirdCamSettings, LiveCamSettings and the DialogIpcSet* screens have the same empty overrides. They exist only because the listener interface declares them. No implementer does anything with them, so the cleanest fix is to drop them from the contract. An adapter base class or default methods would hide the noise but keep callbacks nobody consumes. The dispatcher that fires these events probably needs trimming as well, and that still needs a look.

Once the methods leave the interface, every implementer has to lose its override in the same step, or the @Override annotations stop compiling. That is why the other screens change too. In this file the DeviceInfo3 and StreamSource imports become unused and go. DeviceInfo2 may still be used elsewhere in some files, so I only drop it where it has clearly become dead. Two things to check: the project builds cleanly, and the callbacks that remain, such as onTextThirdS, are still delivered to the fragment.